The journey from signing in at Westminster to reaching the offer screen with Baker Street as the destination is written out only inside the offer booking test. Other end-to-end tests, such as ride tracking and post-trip tipping, need to start from a booking placed through the real app flow. Today they seed backend state directly or take shortcuts instead. The offer-screen journey should be usable from any test class, so these suites can exercise the real path the way a passenger does. It should behave exactly as it does now in the offer booking test.

The offer booking test has a private helper, offerForBakerStreet. It signs in through SessionManager, grants fine location and simulates a fix at Westminster. It then builds the launcher and the BookingActivity that the launcher starts, and waits for the consumer map. It waits for "10 Downing Street, London" as the pickup, opens the destination entry and runs the supplied search on the text field. Finally it taps "221B Baker Street, London" and drives the main looper until the nav controller reaches nav_graph_booking_offer. Everything it uses is class-private: the compose rule, the app, the controllers list and runMainLooperUntil. No other test class can reuse it.

I am moving the body into a shared extension on ComposeTestRule that takes the controllers list and the search lambda. A base class would couple the test suites too tightly. An extension keeps each suite's own setup and teardown and only needs the rule and the list of activity controllers to clean up. The extension fetches the Application itself and inlines its own looper-idling loop with a 15-second deadline, because runMainLooperUntil is private here. In this class I keep offerForBakerStreet as a thin delegate with the same default search. That way the existing tests and any custom-search callers stay untouched.

Building on this, RideTrackingTest and PostTripTipTest can place a real booking rather than seeding booking state or payment methods. I still need to check each caller for imports or helpers that become unused. For tests, the existing offer booking tests should keep passing unchanged. That pins down that the shared journey still reaches the offer screen and that controllers added to the list are still torn down in the After method.